The contact list adapter loads each contact's avatar with a circular crop, but the call builds a raw `Transformation[]` array around a single `CircleTransform`. Simplify this to the single-transformation form so the adapter is cleaner and avoids the generic-array warning, while avatars still appear round.

Right now the avatar line in ContactAdapter calls Glide's bitmapTransform with `new Transformation[]{new CircleTransform(context)}`. Transformation is generic, so building an array of it as a raw type probably triggers an unchecked warning. It also drags in the `com.bumptech.glide.load.Transformation` import for this one use only. bitmapTransform is probably varargs in the Glide version used here, so passing the single CircleTransform should resolve to the same overload and behave identically: same placeholder `R.drawable.ic_photo`, same circular crop, same target `viewHolder.avatar`.

I'd still confirm the varargs signature before dropping the array. Once the array is gone, the Transformation import is unused, so I remove it too. I would not bother chaining multiple transformations or wrapping this in a helper, since only one transformation is applied. A check should confirm that avatars still render as circles, with the placeholder showing while loading.